The notifications screen's about rows (bugs, source code, licences) are hand-built and show no icons, unlike the rest of the list. They should render with their icons, and tapping one should still open its web page, so the screen looks consistent and its links keep working.

Right now NotificationsScreen builds the three about rows itself. It loops over IntentAction 7, 8 and 9 and calls InfoRows.InfoRow with a null icon and a remembered intentAction. The permission row is also inlined, and it disappears once permission is granted. ContentLambda2 already knows how to draw both pieces: case 13 draws the permission row and the default case draws the about rows. So I would rather invoke it with the captured permission or context than keep a second, weaker copy.

That default path probably puts its icon and trailing content through InfoRow's trailing slot as a three-argument lambda with a row scope. InfoRow currently only invokes a Function2, so it has to accept Function3 and pass RowScopeImpl. Otherwise the trailing content would be silently dropped.

The test should open NotificationsRoute and check that the dump contains the Outlined.Code icon. It should then tap "Source code" and check that the next started activity is an ACTION_VIEW intent carrying the project's page.